The VIP order presenter still sends its requests through the old static `ApiClient` facade and still uses the old token key constant. The rest of the presenters are moving to the shared API service and the renamed token key, so this class no longer matches and may stop compiling once the old entry points go away. It needs to load the setmeal list and pay types, and place WeChat or Alipay orders, through the same service as everything else. Request parameters and the order-type choice must stay exactly as they are today.

Today `VipOrderPresenter` builds a params map with the session token under `ConfigKeys.TOKEN_KEY`. It then subscribes to one of four static calls on `ApiClient`: the setmeal list, the pay types, a WeChat order, or an Alipay order. `buyVipSetmeal` adds `setmeal_id` and `paytype_id`, then branches on `payType == 4` to pick the WeChat order and otherwise the Alipay order. Every call uses `RequestHelper.createHeaders()` and `RequestHelper.toRequestBody(params)`, and routes errors to `view.onError`.

The project is dropping the static facade in favour of an `apiService` instance, which is probably inherited from `BaseRepository` since this class declares no such field. The token constant is also becoming `ConfigKeys.TOKEN`. The service's method names don't mirror the old facade, so I have to map each call by meaning:
- the setmeal list goes to `getVipSetmeal`
- pay types stay `getPayTypes`
- the WeChat order goes to `initiateWxPay`
- the Alipay order goes to `initiateAliPay`

I'll keep the `subscribe` wrapper, the callback classes and the error lambdas untouched. That keeps the change a pure routing swap and not a behaviour change. It also matches what the logout, user info, track, profile and login presenters are getting.

The parts to keep exact are the `payType == 4` branch and the two extra params. Otherwise the server would receive a different body or the wrong order type. I should also check that each service method takes the same header-map and request-body arguments and returns a type `subscribe` accepts. The rename of `TOKEN_KEY` needs a look across the not-yet-migrated callers so nothing still points at the old name. A test should stub `apiService` and confirm three things: each presenter method hits the intended endpoint with the token under the new key, `setmeal_id` and `paytype_id` are passed through, and the WeChat path is taken only for pay type 4.